Several spots in the storage helpers are harder to read than they need to be. A running total of file sizes is called `long4Sizes`. The two halves of a file name are called `noSubFix` and `subFix`. The available-space calculation parks its result in a temporary variable only to return it on the next line. The same kinds of naming and redundancy problems show up in a few neighbouring utility classes. The wanted outcome is clearer, conventional names and simpler returns everywhere, with no change in behaviour.

The available-space method multiplies `availableBlocks` by `blockSize` into a local `available` and then returns it. The cleanup in the recovery folder sums every file's length into `long4Sizes` and returns early if the sum is below `topLimit`. Otherwise it subtracts each file's size and stops once the total falls under `topLimit * clearRate`. `recommendDesFile` splits the existing name at the last dot into `noSubFix` and `subFix`. It then tries `name(1).ext`, `name(2).ext` and so on until a free name turns up. None of these names say what they hold. I plan to call them `totalSize`, `baseName` and `extension`, and to return the product directly.

This is a pure rename and inline, so logic, comparisons and types stay exactly as they are. The product must still be computed in `long`. Both factors are already `long`, and the comments about 20 GB volumes depend on that. When there is no dot, `extension` remains the empty string, and the `++i` numbering stays untouched.

The same treatment applies elsewhere. `MydocInfo` has the identical temporary-then-return pattern. `PathDef` has a parameter named `TextContainKeywords` with a capital first letter. `PinyinUtil` carries a vague `string` local and two redundant char temporaries inside its loop. `EncryptInfo` has a `posName` that is really an extension. Every rename is local or a parameter name, so callers are probably unaffected, though a quick compile check is worthwhile. Tests should pin the current behaviour. They should check the suffixing of a taken name with and without an extension, the cleanup threshold boundaries, and that large block counts do not overflow.